The in-app web view hands the device location to any page origin that asks for it, not only to the page this screen opens. Users agree to share location for that one page, so other origins (redirects, embedded frames, pages navigated to later) should be refused. The page opened should stay as it is, and that page should keep getting location without any change in behaviour.

Right now onGeolocationPermissionsShowPrompt in WebViewActivity's chrome client calls callback.invoke(origin, true, false) for every request, whatever the origin is. The app asks the user for location permission for this screen, but the WebView then shares it with any origin that ends up in the view. The fix is to grant only when the requesting origin matches the URL that onCreate loads. To compare against one source, I move that hard-coded URL into a pageUrl field and have loadUrl use the field too, so the load and the check cannot drift apart. I keep the retain flag false, so nothing is remembered across prompts.

For the comparison I parse both strings with Uri and require scheme, host and port to all match, which is what an origin is. A plain prefix or contains check on the string would also let through hosts that only start the same way. Edge cases: when neither string names a port, getPort returns -1 for both, so they match. If the origin string is odd and parses with no scheme or host, I call equals on the page URL's parts, which are never null, so the result is just false and nothing throws. A test should cover three cases: the exact page origin is granted, and a different host or a different scheme is denied.